Two problems on the bookshelf screen. Opening the app's system settings page starts it in a separate task, so the result probably never comes back to the fragment. And when loading in the background thread fails, the error is only printed, so the user gets no feedback.

The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls startActivityForResult. It also adds FLAG_ACTIVITY_NEW_TASK. With that flag the settings screen is launched in a new task, and Android then typically delivers a cancelled result right away instead of waiting. So the requestCode-based handling probably fires before the user has done anything. The fragment is always hosted in an activity, so the flag isn't needed. I'll drop it rather than switch to plain startActivity, because the caller clearly wants the result.

In the worker block that ends with obtainMessage(1, tb).sendToTarget(), the catch only calls printStackTrace. The failure disappears silently. The fragment already has onException(int, Exception, Object), and I'll call it there with 0 and null, matching how it is used elsewhere. I still need to check that onException handles being called from a non-UI thread.

A test should confirm two things: a failure in that block reaches onException, and returning from settings delivers the result only after the user comes back.